The data-binding mapper still creates the campaign-detail info and campaign-detail supplier rows from the old generated binding classes in the `databinding` package. These rows should now use the hand-maintained app bindings that hold the cover, text-row and supplier-statistic logic. Inflating `item_list_campaign_detail_info` and `item_list_campaign_detail_supplier` must give those bindings, so that both rows render through one consistent implementation.

Right now `DataBinderMapperImpl` handles the `layout/item_list_campaign_detail_info_0` tag by building an `ItemListCampaignDetailInfoBindingImpl`. It handles `layout/item_list_campaign_detail_supplier_0` with an `ItemListCampaignDetailSupplierBindingImpl`. Both classes come from the `databinding` package. The app already has `CampaignDetailBinding`, which binds the cover, titles, remaining text and dates, and `RatingItemBinding4`, which binds rating, statistics, followers and inventory. Those two are what should back the rows.

`CampaignDetailBinding` is being moved onto an `app.databinding.ItemListCampaignDetailInfoBinding` base. The fragment that casts the inflated binding is switching its import to that type, so the object the mapper returns has to satisfy it. That means swapping the two constructors and their imports here. Both keep the same `(view, component)` signature, and the tag checks and the `IllegalArgumentException` messages stay as they are.

`RatingItemBinding4` extends `ItemCartBinding`, which the fragment also imports. The cast there probably lines up, but the fragment's usage still needs a look. The sibling rows (section content, title, event) stay on their current `databinding` impls.

A test should inflate each of the two layouts and check three things:
- the returned instance is of the expected class;
- `executeBindings` runs without a cast failure;
- a wrong tag still throws.